The lookup-table factory in the colour profile code no longer lines up with the classes it uses, so the package does not build. It reads printer settings through field names that the settings class does not use, constructs a request type and cache types under names that do not fit the current ones, and passes the native bitmap translation an argument list that probably no longer matches the binding. Soft-proofing a photo against a printer profile needs this path to work, so the factory and the printer settings class must agree again and the whole package must compile.

Right now createLutWithPrinter checks printerProfile.profile and, when it is present, reads printerProfile.profile.path, printerProfile.profile.data and printerProfile.renderingIntent.ordinal(). PrinterSettings, however, exposes its fields as data and intent, and its constructor assigns them under those names. That is a straight compile error. Other parts of the factory have the same problem: it builds a LutRequest at the start of every create method, holds its caches as a LutCache and an IntegerLruCache, and calls jniTranslateBitmapWithLut with both width and height. These names and signatures probably drifted apart from the classes and the binding they point to.

For the printer settings I could fix either side. I am renaming the fields in PrinterSettings to profile and renderingIntent rather than changing the factory back to data and intent. A field named data that holds an InputProfile, next to InputProfile's own data byte array, makes printerProfile.data.data very easy to misread. The constructor keeps its parameter names and order, so anything that only constructs PrinterSettings stays unaffected. Code that reads .data or .intent on a PrinterSettings still needs a look and must move to the new names. The new ColorConversionManager passes PrinterSettings on to ProfileLutTask, so that task is the first place I will check.

Every create method constructs the record type only for its side effect and discards the instance. Each call site passes a different argument shape: paths with byte arrays, descriptions with sizes, softproof strings or softproof data. I am switching all seven sites to ProfileRecord. I will check that it has a constructor matching each of these argument lists, including the overload that takes a null printer path, null printer data and intent 0 when there is no printer profile. I am not touching what the record does with its arguments here. I will also confirm it is the type that registers or records the request the way the old name expected.

Both caches become ByteArrayLruCache. The sizes stay at 2000*1024 for the main cache and 4*1024 for the small one. The small cache was typed for integers, but everything this factory produces is a byte array, so one byte-array LRU type for both is more consistent. I still need to check that the code that reads from smallCache does not expect integer values.

For jniTranslateBitmapWithLut I am dropping height from the call so it matches the binding's declared parameters. That binding needs a look before I rely on it. With no explicit height, the native side must get the row count some other way, probably from the output size and bytesPerRowOut. If it instead assumes a square image or reads uninitialised memory, this call would quietly produce wrong pixels. The begin and end timestamps around the call stay as they are.

A test should build a PrinterSettings from an InputProfile and an intent and assert that profile and renderingIntent hold what was passed in. It should then run createLutWithPrinter twice, once with null printer settings and once with settings whose profile is set. Both runs should return a byte array of the expected output length for a small bitmap whose height differs from its width, which would catch a wrong row count. Beyond that, the main check is simply that the profile package compiles together with ColorConversionManager and ProfileLutTask.